In the personal center drawer, tapping the update icons area does nothing. Only the update manager row opens the update screen. When updates are pending, a tap on the icons should open the update manager too, since users naturally tap there.

Right now the drawer finds updateImageLayout (drawer_update_image_layout) but never gives it a listener. updateManagerLayout gets the drawer as its OnClickListener. That row is also made clickable only when the update count is above zero. So a tap on the icon strip falls through and nothing happens.

I'll register the drawer as the click listener on updateImageLayout. Where the count is applied, I'll call setClickable(size > 0) on it the same way as on updateManagerLayout, so with no updates it stays inert like the manager row. I want the same action as the manager row, and the routing is probably keyed on view id, so onClick still needs a look: it may need the image layout's id in the same branch that starts UpdateManageActivity. The image loading skipped for a finishing activity doesn't affect clickability. The update flow test should open the drawer, tap drawer_update_image_layout with two updates pending, and confirm UpdateManageActivity starts and lists them.